Java callers, such as the hand-written continuation classes, cannot reliably reach several Kotlin suspend functions in the Xtream live-TV processor. Some are private, and Result-returning ones get unpredictable JVM names. They need stable, plain JVM names that Java can call directly.

`processCategories` returns `Result<Any?>`, and `processLiveTv` and `fetchAndSaveChannels` probably return `Result` too. Because `Result` is an inline class, the compiler gives these functions hash-suffixed JVM names. `processCategories` and `fetchAndSaveChannels` are also private. So `FetchLiveCategoriesContinuation` calls a static `XtreamLiveTvProcessor.fetchLiveCategories(processor, …)`, and that probably does not match any real method. I will pin each JVM name with `@JvmName` and make the two private functions public. `processCategories` is exposed as `fetchLiveCategories`, because that is the name the Java side already expects. The Java call then becomes a plain instance call.

I could instead add Java-facing wrappers or stop returning `Result`. That would mean more code or changes at every Kotlin call site. The annotation keeps Kotlin callers untouched; they still use `processCategories`.

The same fix probably applies to the movie, series, EPG, progress and backend classes, and each needs its Java callers checked. A test should compile the Java continuation against these methods, or look them up by reflection under the plain names. Behaviour should otherwise stay the same.